The Robolectric tests for the game start and the sender service each look up the Android SensorManager by hand, casting the application's system service. This repeats the same boilerplate in several tests. The lookup should come from one shared test-host place, so the tests stay short and consistent.

Today, StartTest starts an AndroidHost, destroys it, and then fetches the SensorManager itself: it calls getSystemService with Context.SENSOR_SERVICE on RuntimeEnvironment.getApplication() and casts the result. It uses that to assert that the launcher is no longer a registered listener. ServiceSenderTest does the same thing for the service. The duplicated cast pulls Context, SensorManager and RuntimeEnvironment imports into both tests only for this lookup. I want AndroidHost to offer a static sensors() accessor that returns the SensorManager, and both tests to call shadowOf on it.

The accessor goes on AndroidHost and not on a separate helper because both tests already depend on that host class. In StartTest the Context, SensorManager and RuntimeEnvironment imports go away. In ServiceSenderTest only Context and SensorManager are dropped, and I still need to check whether RuntimeEnvironment is used elsewhere there. The accessor must return the same application-level SensorManager that Robolectric shadows. Otherwise hasListener would check a different instance and pass for the wrong reason. The assertions themselves stay the same: after destroy, the launcher or service must not be a listener.